The color value type is still referred to by the unclear name wy2 throughout this file: the ExpandMore icon fill and StatefulButton's secondary and disabled colors. Elsewhere in the project it is already being read as Color. The file should use that readable name consistently, so that color code is easy to follow and matches the rest of the codebase.

This file touches the color type in two places. getExpandMoreIcon builds its fill with oth(wy2.b). StatefulButton derives secondary and disabled from palette color f through wy2.b with factors 0.8f and 0.4f. The companion files are moving the same type to the name Color in data class fields, constants like wy2.h, constructor calls like wy2(x) and casts like `as wy2`. Keeping the old name here would leave the file inconsistent and, once the type is renamed, probably unable to compile.

The change is a pure rename. The calls, arguments and factors stay as they are, so colors should render identically. One ambiguity I need to respect: wy2.b is used both as a value passed to oth and as a two-argument function in StatefulButton. I'll carry over each use exactly rather than try to reconcile them. I should also search the remaining files for leftover wy2 references. A test would probably pin that the icon fill and the button's primary, secondary and disabled colors are unchanged after the rename.